The task SDK's packages carry single-letter names such as com.ew.sdk.a and com.ew.sdk.task.a through task.d. Logging is also split across differently named methods, Logger.log in some classes and Logger.b in others. Nobody can tell from an import where a class belongs, or which logging call to use. The classes should sit in packages whose names say what they hold: shared utilities, statistics, beans, listeners and core managers. Debug logging should go through one clearly named call everywhere. Behaviour must not change, including the dialog close and reporting flow and the log text.

The interstitial dialog imports AppInitializer and Logger from com.ew.sdk.a, StatisticsReporter from task.a, Task from task.b, TaskDialogListener from task.c, and three core classes from task.d: TaskActivityTracker, TaskManager and TaskViewManager. In this class every diagnostic goes through Logger.log. That covers each interstitial style branch, the container size, the executeFlag check on close, the close report, the attach, and the cache clearing. The banner view and WebActivity do the same job with Logger.b. The same logger has two entry points whose names say nothing, and the package names give no hint of the role of their classes.

The cause is naming, not behaviour, so the fix is a rename across the SDK. AppInitializer and Logger move to com.ew.sdk.common, and the bridge manager under it to common.bridge. StatisticsReporter goes to task.statistics, Task and TaskBranch to task.bean, and TaskDialogListener to task.listener. The managers and the tracker move to task.core. Packages that already have readable names stay put: task.data, task.jsmodule, task.util and the ui.webview classes. Java has no import aliasing. I could leave forwarding shims in the old packages, but that keeps both names alive and lets new code keep picking the unclear one, so I will move the classes outright and fix every import.

For logging I want a single debug method that replaces both Logger.log and Logger.b. In this class that is a mechanical swap at each call site. The message strings stay exactly as they are, including the TAG prefix, the taskId and interStyle fields, and the trailing space in the cache message, so anyone grepping logs sees no difference. I still need to check that the new method keeps whatever gating the old ones had, such as printing only when debugging is on. If it does not, the rename would quietly change log volume.

The rename reaches further than this file. In the banner view, AppInitializer.a becomes a name that says it turns dp into pixels, and TaskUtils.d, TaskViewManager.a().a(...) and TaskManager.a() get descriptive names. The doc comment there that mentions AppInitializer.a has to follow. In the native view, isTaskComplete becomes isTaskFinished and SdkPlugins.sdkContext becomes SdkAppContext. WebActivity changes its imports and Logger.b calls. Any other caller of the old names elsewhere in the SDK will probably fail to compile until it is updated, which at least makes misses easy to find. TaskManager.f() keeps its name for now, and so do the comments that refer to it.

Edge cases are mostly about leaving logic alone. The close path must still read TaskData.isExecuting. When it is false, it reports through StatisticsReporter.reportClose. When it is true, it only clears the flag with setExecuting(false). The "remove interstitial web" message still applies only when mTask is null. The switch on mInterstitialStyle keeps its string cases and close icon choices, including the portrait check for the rule styles. The webView field is still not nulled after the cache is cleared. I also have to keep Chinese comments and other non-code text intact while editing imports.

A test should first confirm the whole SDK compiles with no reference left to the old packages or method names. For this dialog it should pin down that a close without an execution in progress calls reportClose once for the task. A close during an execution should skip the report and leave TaskData.isExecuting false afterwards. Attaching should set the interstitial-showing flag. A check on the logger output should confirm the style and close messages come through unchanged.